The highlighting text view has several rendering faults. When content is set before the view is first measured, the truncation and highlighting are not reliably applied with the real width, so the first display can be wrong. Text that fits and needs no break point still gets "..." and the suffix appended. Existing styled spans can spill one character past the visible body, and some spans are dropped entirely when they are not returned in start order. Short text should show in full, and styles should stay within the visible body.

Right now `onMeasure` only sets `measured = true`. Nothing renders the content again once the view first knows its size, so a `setContent` call made before layout probably works with no usable width. I want the first measure to schedule a render. Calling `applyContent` directly inside `onMeasure` would change the text while measuring, so I'll `post` a Runnable that calls `applyContent(spannable, pattern, content, highlightColor2, suffixColor)`. The `ready` flag guards it so this happens only once, on the first measure, and not on every layout pass. I still need to check that those fields hold the latest values when the post runs, and that `ready` is not also set somewhere else in a way that would skip this.

In the ellipsize branch, when `breakIndex < 0` no break point was found, which means the text fits. The current code sets `breakIndex` to `contentString.length() - 1` and appends `ellipsizeSuffix` anyway, so short text gets a misleading "...". In that case I'll show `sString` unchanged and set `breakIndex` to `totalSpannableLength`, so later index math treats the whole string as visible.

For span copying, `spanLimit` is `contentEndIndex + 1`. That lets copied spans run one character past the body into the ellipsis or suffix, so I'll clamp it to `contentEndIndex`. The loop also does `break` on the first span that starts at or past the limit. That assumes `getSpans` returns spans in start order, which isn't guaranteed, so a later in-range span can be lost. Using `continue` skips only the out-of-range span.

Tests should cover four things: content set before first layout renders correctly after measure; text that fits shows no "..."; a span ending at the body's edge does not cover the suffix; and spans given out of start order are all applied.